Our list adapters pass Intent launch flags to the IntentUtil navigation helpers as raw numbers, such as 4194304 and 131072. Nobody can tell what launch behaviour they request without converting them by hand, and they are easy to mistype or copy wrongly. Every call should name the flag it means, and navigation should behave exactly as it does now.

In this notice adapter, tapping an actor's avatar calls goPersonalActivity with 4194304, and only when IntentUtil.isFastDoubleClick() returns true. The two topic taps call goStarInfoActivity with 131072. In hex these are 0x400000 and 0x20000, which are exactly Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So I can swap in the named constants without changing the int value IntentUtil receives. I could add our own constants in IntentUtil, but the platform names are already the documented meaning, so I use them directly. Whether BROUGHT_TO_FRONT is the right flag for opening a profile is a separate question worth a look later. Here I keep the values identical.

This file needs an import of android.content.Intent. The same literals appear in other adapters: the fans and new-fans notice adapters, the search-user adapter, the collection adapter, the star-square adapters and the fans-ranking adapter. Each one gets the same swap, plus the import where it is missing. StarSquareActivityAdapter already uses Intent, and StarSquareAdapter probably does too. A grep for 4194304 and 131072 should come back empty afterwards. There is no behavioural test to add. A build check is enough, and a quick tap-through confirms the same screens open.